Login and related screens post their events through an unclear class, `l.a.a.c_2`, with cryptic calls like `f().q(...)`. Other parts of the app already use `org.greenrobot.eventbus`. The event-bus usage should be consistent and readable across the app, so that subscribers reliably receive the login-success event and the code is maintainable.

Today `LoginActivity` imports `l.a.a.c_2`. In both login-success paths it calls `c_2.f().q(new BaseEvent.NewsEntity(true))` and then `finish()`. The name is unclear. What matters is that subscribers such as `CharterMainActivity` register against a bus, and which bus is still mixed: that activity imports `l.a.a.EventBus` and `Subscribe` next to `org.greenrobot.eventbus.ThreadMode`. If posters and subscribers do not share one bus instance, the `NewsEntity` posted after login probably never arrives.

I replace the import and post through `EventBus.getDefault().post(...)` at both success points. The event payload and the `finish()` ordering stay exactly as they are. I am not keeping a wrapper or alias around `c_2`. Every poster and subscriber has to move together: `RegisterActivity`, `MyApplication`, `MipushMessageActivity`, `AffirmPayActivity` and `ShopCommentActivity` for posting, and the activities' `register`/`unregister` calls in `initView` and `onDestroy`. A test should post `NewsEntity(true)` through `EventBus.getDefault()` and check that the main screen reacts, for example that `sysMessage` gets set.